The navigation manager depends on an unrelated helper from the network package, MappingKeys, both for the gate that holds back lockNavigation callers and for a wait before auto-login runs. Navigation startup should rely only on plain coroutine primitives. Blocks passed to lockNavigation must still never run before auto-login finishes, and exactly one navigate must still follow startup.

Today `navigationMutex` comes from `MappingKeys.create()`, and the startup path calls `MappingKeys.waitUntilReady()` before `performAutoLogin()`. The comments describe what is really needed. The gate is something lockNavigation callers `join()` on and that is released once auto-login is done. The pre-login step only has to let the collectors launched just above get going, and their signals stay buffered in the conflated `refreshChannel` until the loop starts. What `MappingKeys` actually does is unclear from its name, and tying navigation startup to a network-package type makes the ordering hard to follow and to test.

A plain kotlinx `Job()` gives exactly the join-until-complete behaviour the comment describes, so I use it for `navigationMutex`. I will still check that the code releasing the gate after auto-login calls `complete()` on it, and that every lockNavigation caller uses `join()`. I replace the readiness wait with `yield()`, which lets the freshly launched collectors run before auto-login starts. Missing that turn is harmless anyway, because the buffered signal still leads to one navigate. The `MappingKeys` import goes away, and other uses of it probably need a look. Tests should pin down three things: a lockNavigation block waits until auto-login has finished, startup leads to exactly one navigate, and a burst of state changes during a navigate collapses into a single extra refresh.